The tutorial's hero-unlock check reads the hero stone count through a nested game handle on GameApp. Other UI code is moving to one shared access point for the running game. This step should do the same, so there is a single consistent way to reach game state.

Inside UnlockHeroStep, the check first makes sure the player has enough gold for the unlock cost at the hero's star cap. It then compares the inventory count of stoneKind against UnitStats.getHeroStoneTotal(heroType), reaching the game through GameApp.SupportUtils.game. Other classes are switching from several GameApp forms (GameApp.game, GameApp.instance, GameApp.SupportUtils.game) to a directly imported app.SupportUtils, whose game field they read. This reference should follow so it does not depend on the old nesting.

I will add the import of app.SupportUtils and use SupportUtils.game.getInventory() in the stone check. The gold comparison and the >= against the stone total stay as they are. Some sibling files also move from getPlayer() to getUser(). Here I keep getInventory() and only change how the game is reached; whether that accessor still exists on the new game type needs a look. A test should pin down that the step passes only when gold is sufficient and the stone count is at least the hero stone total.